The comments in UdpRttIntentService describe ServiceHelper's begin/end pair as opening and closing a "helper session". That is vague and probably wrong. The pair holds a wake lock across the UDP round-trip measurement. The class doc and the inline comments should say that, so maintainers understand the cost of a missed end call and see which paths release the lock.

Before context.startService, the static starter calls ServiceHelper.getInstance(context).begin(TaskTypes.UDP_RTT). The matching end call is in onFinish. The class Javadoc and the nearby comments call this pairing a "helper session". From how it is used here, begin probably acquires a wake lock, so the wording should name it. I should still confirm in ServiceHelper that a wake lock is what begin really takes before the comments commit to it. The comment at the top of onFinish notes an edge case: if the result value is not a Boolean, or is false, log sending is skipped, but the wake lock must still be released. That comment should stay as specific as it is now, just with the corrected term.

This is a comment-only change. The behaviour of onFinish, the begin call and the extras passed to the intent all stay the same, so there is nothing new to test. The only check is that the code still builds. I am only changing terminology, not restructuring anything, so the begin/end placement stays as it is.